In the order list, recycled rows show stale text. The product-status label keeps a value from a previous order whose status is "20" with a replace-deliver store. Also, a status "20" order without a store is left showing whatever status description the row had before. Each row should show only its own order's state.

The adapter reuses views through a holder. It reads `getStatus()` and branches on string values. `tv_product_status` is only written in the status "20" branch, and only when `getUStore()` is non-null and `isReplaceDeliver()` is true. Nothing resets it for other rows, so a recycled view carries that text over to unrelated orders. Inside the "20" branch, `tv_status_desc` is set to "等待发货" only when a store exists. A storeless order therefore keeps the old description.

I'll clear `tv_product_status` right after reading the status, before any branch runs. That way every bind starts empty and only the replace-deliver case fills it. I prefer this to adding an explicit clear in every other branch, which would be easy to miss. In the "20" branch I'll set "等待发货" before the null check, and update the comment to match. A test should bind a replace-deliver "20" row, rebind the same view with a status "0" order and a storeless "20" order, and check both labels.